The POI screen tests reset shared state with a process-wide helper, `EstadoDelProceso.reinicia()`. The other suites are dropping it and resetting the test server before each test instead. PoiTest should start each test from the same fresh server state as the rest, so results don't depend on test order.

Right now PoiTest's `antes()` calls `EstadoDelProceso.reinicia()` and then grants the location permissions and puts the device at the Puerta del Sol. The suites around it (PoiViajesTest, HomeTest, VideoIntervencionTest, AutoTest) are moving to `ServidorPrueba.get().reinicia()`. So PoiTest should reset the same way. Otherwise it would keep relying on a helper that is going out of use, and its starting state would differ from its neighbours'. The fix is to import `es.pritafen.mk.servidor.ServidorPrueba` and swap that one call. The permissions and the position stay as they are.

One thing still needs checking. Some suites call `ServidorPrueba.arranca()` before `get()`, and some also clear singletons or re-enable ButterKnife clicks. PoiViajesTest only calls `get().reinicia()`, and PoiTest probably needs nothing more. But if the server isn't started yet when PoiTest runs on its own, `get()` might fail. The POI tests should pass when run alone and in any order with the other suites.